A reward can be lost when it arrives after the video finishes. In that case the caller is told the reward failed. A close, a playback error or a load failure can also leave the caller without any result. Every rewarded ad should report exactly one correct outcome, so users get what they earned and no flow hangs.

Right now `onVideoComplete` calls `state.finishWithResult()` unconditionally with whatever `rewarded` holds at that moment. The old comment says a reward arriving later finds the callback cleared and goes unreported. Meanwhile `onAdClose` and `onVideoError` only log, so a close or an error that never reached completion reports nothing. I don't want to drop the completion report entirely, because a reward that has already arrived can be reported then. So completion reports only when `state.rewarded` is already true. The close becomes the point where a missing reward is reported as failure. Video errors report immediately. Once a result has gone out the callback is cleared, so a later close does nothing.

The load listener needs the same treatment. `onError` reports failure, which per the new comment also cancels the loading dialog. `onRewardVideoCached` should skip an ad the load callback has already stored and shown. I still need to check that the reward-verify path calls `finishWithResult` once it sets `rewarded`. Tests should cover a reward arriving after completion and before close, a close with no reward, a video error, a load error, and that exactly one report is made per ad.